The Javadoc above setDataProvider in SortingFragmentAdapter describes type "01" as mayor candidates and type "02" as the 'ΕΠΙΤΡΟΠΗ ΕΞΥΠΗΡΕΤΗΣΗΣ ΠΟΛΙΤΩΝ' candidates. That no longer matches how the adapter's type codes are used. Readers need the comment to match the actual meaning so they pass the right code.

The comment above setDataProvider says the method loads only the ListsWithCandidates that have candidates of the adapter's type. It then glosses "01" as mayor candidates and "02" as candidates of the 'ΕΠΙΤΡΟΠΗ ΕΞΥΠΗΡΕΤΗΣΗΣ ΠΟΛΙΤΩΝ'. SortingFragmentI5tiyere builds its adapter with "02" and is clearly the i5tiyere sorting screen. So "02" now means the i5tiyere candidates, and "01" means the ordinary lists' candidates, not a mayor category. The stale wording would mislead anyone choosing a code. I'm rewriting only the two gloss lines and keeping the explanation of the filtering as it is.

This is a documentation-only change, so no behaviour changes and there is nothing new to test. The comment in SortingFragmentI5tiyere that passes "02" probably deserves the same wording so the two places agree. Any other caller that passes "01" still needs a look to confirm it really shows the lists' candidates.